The market sort test can be flaky. After picking "price" sorting, it waits only until the list shows one row. A row left over from the earlier load can satisfy that before the sorted page has arrived. The test should confirm the sorted page is actually in before it goes on to load the next page.

Right now the test waits for a request to "/mobile/buy/filter-car-list/" with sort "price" and page "1". Then it waits up to 3000 ms for rows() == 1 and calls list.onLastItemVisible(), expecting two rows. The trouble is that rows() == 1 can already hold from the unsorted load. So the wait can pass while the sorted response is still in flight. The next-page call might then be ignored because a refresh is still running, or the late sorted reply might replace the list, and the rows() == 2 check becomes racy.

I'll get the PullToRefreshListView by R.id.listview and wait for !pull.isRefreshing() && rows() == 1. I'm assuming the refresh state clears only once the page has been handled, which I still want to confirm in the fragment. The row count alone can't tell old data from new, so the refresh flag is the better signal. NewCarTest has the same gap after its conc_price sort, so it gets a wait for !pull.isRefreshing() on its listview before it opens the brand popup.